The vConsole debug panel stays empty for applets whose console.js is not in the framework directory on disk and only exists among the framework's local scripts. The console page always loads console.js relative to the framework directory, so in that case the script is never found. The panel should load console.js from whichever source actually has it. That keeps debugging usable in both setups.

Right now loadConsoleJs builds a small HTML page and loads it with loadDataWithBaseURL. The base URL is "file://" plus getFrameworkDir(activity), and the page pulls in the script with a fixed relative src of "console.js". That only works if console.js is a real file in that directory. There is another case, which hasConsoleScript probably already handles: the script is available only as a local framework resource, reachable through LocalFileUtils.readStreamLoadFile at "/script/console.js". The WebView cannot resolve that through a file URL, so the panel stays blank.

My fix checks File(getFrameworkDir(activity) + "console.js").exists() first. When the file is on disk, the page is identical to today's, with the relative src against the same base URL. When it is not, I read the bytes from the local scripts and embed them as a base64 data: URL in the script src. I use Base64.NO_WRAP so no line breaks end up inside the attribute. I prefer this over writing the file into the framework directory because it touches no disk state. If readStreamLoadFile returns null, it falls back to "console.js", so nothing gets worse than now. A test should cover three cases: the on-disk path keeps the relative src, the local-only path yields a data: src whose content decodes to the script, and a missing script falls back to "console.js".